The meal card on the flash-fit day page is broken. Tapping a meal's picture should open that meal's detail page, but nothing carries the meal's data to the click, so the tap fails instead of navigating. The fragment also calls its event bus, image loader, screen-width, JSON and dip-conversion helpers by names that don't match what the rest of the app uses, so it can't be built or tested alongside the other flash-fit pieces. I want the card to build, post the chosen meal score, and open the right meal's detail when its picture is tapped.

FlashFitMealFragment does two things. It builds a row of meal items from a JSON array, spacing them with the free screen width divided into lens + 1 gaps. It also reacts to the user picking a score for the meal. Each item shows a thumbnail, name and measure, and clicking the thumbnail posts a request to show FRSlimMealDetail built from v.getTag().toString(). Picking a score calls updateState and posts an event carrying slimMeal and the score.

The clearest defect is in the click listener. The detail fragment is built from the view's tag, but nothing ever sets a tag on ivMeal. getTag() returns null, and toString() on it throws as soon as anyone taps a meal picture. The fix is to store the meal's own JSON on the image when it is bound, with ivMeal.setTag(mealChild.toString()). The listener can then hand that string to FRSlimMealDetail.newInstance. I could capture mealChild in the anonymous listener the way thumb is captured, but the listener already reads from the tag. Setting the tag keeps that contract and changes the least.

The rest of the file calls helpers under names that don't fit the project. The event bus is reached as de.greenrobot.event.c.a().e(...), and the image loader as m.a(...).a(thumb).d(...).a(ivMeal). It is unclear what those short names refer to, and I don't want the fragment depending on them. I'll use EventBus.getDefault().post for both posts. The image goes through Glide.with(getActivity()).load(thumb).crossFade(R.anim.avatar_show, 600).into(ivMeal), which keeps the same fade animation and duration.

For the same reason, the screen width should come from AppConfig2.getScreenWidth() instead of UserSession. The JSON reads should use JsonHelper.optString instead of JsonUtil.getString, and the dp conversion should use dipToPx instead of dip2px. Each of these names still needs a check that it exists with the expected signature. That matters most for dipToPx, which probably lives in BaseFRCompat or a shared utility. I also need to confirm that optString returns an empty string for missing keys, so a meal without a thumb or measure doesn't blow up. The layout maths and the 114 by 158 dp item size stay as they are.

This fragment needs some supporting types. FlashEvent has to take the sport or meal id and the record string, and it should default to type 0, which saves a record. MainFragmentTransactionEvent has to carry the type, the image, the back-stack flag and the fragment. FlashFitMealState needs its day states. Those are small value types in the flash-fit packages. FlashInfo also gets its day-index accessors and Parcelable creator so the surrounding page compiles.

A Robolectric test should host the fragment in a plain FragmentActivity, giving it two meals, today's state and a score, and register a subscriber on the default EventBus. It should check that two items are inflated and that the second carries the right name. It should check that the perfect option starts with the gray drawable. After a click, the first posted event should be a type 0 FlashEvent carrying the meal id and "perfect", and the drawable should switch to the perfect one. Tapping a meal picture should then post a transaction event whose fragment is an FRSlimMealDetail, with no crash. The subscriber should be unregistered in a finally block so it can't leak into other tests.